If the device is rotated, or another configuration change happens, while the ONE store purchase screen is open, the purchase proxy activity reports a user cancel and launches the purchase screen a second time. The real purchase result then gets lost or duplicated. The proxy should survive recreation and deliver the one real result.

Right now ProxyPurchaseActivity.onCreate always calls startActivityForResult with the "purchaseIntent" extra. onDestroy sends RESULT_USER_CANCELED with no purchase data whenever `responded` is false. On a configuration change the old instance is destroyed before any result arrives, so listeners hear a cancel. The new instance then starts a second purchase screen. Android delivers the pending result of the first screen to the recreated activity, so I don't need to relaunch. I gate the start on savedInstanceState being null, and I skip the cancel when isChangingConfigurations() is true. A real destroy that isn't followed by recreation still reports a cancel, as before.

ProxyLoginActivity has the same shape with "loginIntent" and needs the same two guards. The test helper that relays the store screen should be able to recreate the proxy while the store screen is open. The test then asserts that no second store screen starts, that the proxy finishes after the result, and that the flow still succeeds. A login case covers this, and the purchase path probably deserves one too.